The share bottom sheet fragment no longer builds against the current base fragment, navigation, and view-theme APIs. Its overrides for the layout, screen name, and view model class use hooks the base class no longer declares. Its theme lookup uses a provider call and theme types that have since changed. The paired view model has already moved to the renamed lifecycle and page-info hooks, so this screen needs to follow. It should compile again and behave exactly as before: the same layout for every theme, the same screen name and log tag, and the same default-versus-sleep styling.

Today the fragment extends MasterViewModelFragment and overrides getLayoutResId(theme), getScreenName() and getViewModelClass() as functions. In its styling code it fetches overrides with viewThemeProvider indexed by ThemeOverrides::class.java and currentTheme. It casts the result to DeepLinkData and switches on `.mode`. Mode 0 selects the default look. Any other value selects the sleep look, and that choice is applied to the background, footer, title, divider, body text, and action button.

The need comes from the surrounding framework. ShareModalViewModel now overrides populatePageInfo and setupComponents, reads pageInfo, and calls setScreenReady. That points to a renamed base layer, and this fragment still targets the old names. The fragment side expects the layout hook as layoutResId(theme) and the screen name and view model class as read-only properties. The provider is reached through getViewTheme(class, theme), and the theme data exposes `variant` instead of `mode`. The listener type parameter and the two theme types have also moved packages.

I plan to import the new types under the names the file already uses. Navigator becomes ForYouCarouselListener, Fadeable becomes ThemeOverrides, and FadeTheme becomes DeepLinkData. I could rename every reference in the body instead. The aliasing keeps the class signature and all six styling branches textually the same apart from the field name, which keeps the risk low. The alias names are a poor fit for what the types now are. A later cleanup could rename them properly, but that is not needed to restore behaviour. I will keep the body of each override the same and only change its declaration form. That way the layout stays fragment_share_incoming_bottom_sheet for every theme, and the screen name stays "JalleTixBottomSheetFragment", which IncomingStateObserver also uses as its log tag.

The theme argument moves from currentTheme to `theme`. I still need to confirm that the base class exposes `theme` with the same meaning, so the lookup does not silently fall back to a different theme. The cast behaviour stays as it was. If the provider hands back something other than the aliased type, the cast throws ClassCastException, as the existing comment says. I also need to check that `variant` uses the same numbering as `mode`, with 0 meaning default. Otherwise every screen would quietly flip to the sleep look.

Other work has to land alongside this. The view model already has its hooks renamed. Sibling fragments built on MasterViewModelFragment probably need the same override conversions. The view-theme provider registrations for this screen probably need a look to make sure they now return the new theme type for the requested contract.

A test should pin down the styling mapping. With variant 0, the content background should be drawable_background_bottom_sheet. The footer, title, divider, and body should use colorGrey9, colorGrey5, colorGrey3, and colorGrey7, and the button should use selector_background_primary_button_blue. A nonzero variant should produce the sleep resources for each element. A test should also check that screenName and viewModelClass return the expected string and ShareModalViewModel, and that the layout resource does not depend on the theme passed in.